JobMapTeamDto still refers to things that don't exist as real types or members. The empty-list default is declared with an unclear type name `ne1` instead of the EmptyList type. The hash code for the three JSON doc fields reaches into an opaque `a` field of JsonObject. I want the class to use the real types and plain JsonObject hashing so it reads clearly and compiles against the library as published.

Right now the constructor stores EmptyList.INSTANCE in a local declared as `ne1`, a name with no clear meaning. That local is then shared as the default for every absent list (the addresses bit is 0x80). In hashCode, philosophyDoc, techStackDoc and funFactDoc each add `doc.a.hashCode()` when non-null and 0 when null. `a` is an unclear member, probably the JsonObject's backing content map. Several sibling classes (DraftMediaPayload, JobMapJobDetailDto, LocationDefinitionsDto, and the serializers) declare that same default with odd names too. I am switching all of them to EmptyList so the type is consistent everywhere, and the comments that mention `ne1.a` get the same cleanup. Other files may need checking as well.

For the hash, I could keep digging into the map, but JsonObject is a Map and delegates its own hashCode to its content. Calling `doc.hashCode()` should give the same value without depending on an internal field, assuming that delegation holds. The null checks stay as they are, so an absent doc still adds 0, and the multiply-by-31 chain is unchanged. I am also rewording the comment so it no longer mentions an `a` field.

A test should check three things: two DTOs with equal docs hash the same, a null doc contributes 0, and absent lists compare equal to the shared empty list.